In the member service screen, the local variable that holds the per-order wage label in each page item has a doubled prefix, `tv_tv_danbigongzi`, while the view ID is `tv_danbigongzi`. It should be renamed to match the ID and the other label variables, so the code reads consistently. Behaviour stays the same.

Inside the loop over `list_array`, each page view is inflated from `item_menmber_page`. The label is found by `R.id.tv_danbigongzi`, then set to "现金收入" when `type` is "2" and to "单笔工资" when it is "1". The variable holding it is `tv_tv_danbigongzi`, with the `tv_` prefix written twice. The siblings right after it, `tv_xm` and `tv_dz`, take their names straight from their IDs. The doubled prefix is probably a typing slip. It makes the line look different from its neighbours and hard to search for.

I am renaming the variable to `tv_danbigongzi` in all three places it appears. The `findViewById` call, the text it sets and the `type` conditions stay exactly as they are. No other type value is handled, so the label keeps its layout default in that case, as it does today. The variable is local to the loop body, so nothing else in the file depends on its name. There is no logic to test beyond checking that it compiles and that both label texts still appear for types "1" and "2".